Several screens, including the create-product fragment, the invoice add-product bottom sheet, the withdrawal fragment and the QR code fragment, each bind their layouts by looking up child views through a different in-house helper. The helpers have different names and signatures, and one has an unclear name. The lookups should all use the standard AndroidX view-binding child lookup, `ViewBindings.findChildViewById`, so every screen behaves the same way and is easier to read. The missing-view reporting and the fragments' behaviour should stay as they are.

In this fragment the manual binding code runs inside a `run` block. Before each lookup it sets `missingId`, then calls `ViewFinder.findChild(view, id)`, casts the result to a nullable widget type, and leaves the block with `return@run` when the result is null. The error raised after the block then names the view that could not be found. Structurally the code is fine. The only problem is which helper it calls. `ViewFinder.findChild` comes from `viewutil`. The withdrawal screen uses `views.ViewFinder.findView`, the invoice bottom sheet uses `views.ViewLookup.findChildView` with a type parameter, and the QR code screen calls `y1_2.h`, whose purpose is unclear from its name. These are four spellings of one operation.

AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the call generated binding classes make. Using it everywhere removes the guesswork about what each local helper does. The other option the code suggests is to choose one in-house helper, such as `ViewFinder`, and move the other screens onto it. That would still leave a private API to maintain and document. The library call is known, tested, and matches the generated-binding pattern these blocks copy. This is especially true here, since the arguments are fed positionally into `ProductFormBinding`'s constructor.

The swap is mechanical. In each lookup only the callee changes. `missingId` keeps its value before every call, the `as X? ?: return@run` casts stay, and the separate `view as ConstraintLayout` for `rootView` is left alone. `lineD` and `lineN` have no cast, so they come back as plain `View`, as they did before. The import changes from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The main edge case is whether the old helpers searched exactly the same way. `findChildViewById` returns null when the root is not a `ViewGroup`. It also checks only the root's descendants and never the root itself. If `ViewFinder.findChild` or any of the other helpers also matched the root's own id, or searched differently, a lookup that used to succeed could now fail and produce the missing-view error. I still need to look at each helper's implementation and at the layouts to confirm that no id being looked up belongs to the root. Here the root is handled through `rootView` rather than through a lookup, which is reassuring but not proof for every screen.

Beyond these files, the module needs `androidx.viewbinding` on its classpath. If view binding is enabled it is probably already there, but I should confirm. The same replacement goes into the other screens that use these helpers. After that, the helpers may have no callers left. I should search for remaining uses before deleting any of them, because one might still be used somewhere outside the binding code.

For tests, I want each screen to inflate its real layout and bind without error, which shows every id resolves under the new lookup. I also want a case where a required child is absent, to check that the thrown error still names the id from `missingId` for that child and not the one before or after it. A check that a nested child, one below the first level, is still found would cover the descendant-search behaviour the old helpers are assumed to have had.